The delete-account screen no longer compiles against the current shared UI components. The toolbar title helper and the bottom reason-selection dialog now take differently named parameters. The screen needs to build again and keep working as before: a single-line title, and reason selection that updates the chosen reason.

Today DeleteAccountActivity calls toolbar.center with the title string, the text_theme color and lines = 1. It also opens BottomSelectedDialog with onCancel and onItemClick lambdas, and the item lambda stores the id in selectReasonId and looks up the text through TypeConfig's typeDeleteAccountReason. The shared components seem to have renamed these parameters. The toolbar helper now wants maxLines, and the dialog names its callbacks onCancelClick and onSelectClick. The sibling screens I'm updating use the same names, so that reading holds up. Because the old names are named arguments, each call site fails to compile.

I'm renaming the arguments and not adding compatibility overloads to the components. The other call sites are moving to the new names too, so keeping two parallel signatures would only add clutter. The behaviour should stay the same. The cancel callback stays empty, and the select callback keeps its body. Still to check: whether maxLines = 1 truncates or ellipsizes the title the same way lines = 1 did. A quick UI check should confirm the title stays on one line and that picking a reason updates selectReason.